The room selection adapter hardcodes 769 and 770 as the view-type ids for room-type headers and room rows. The same numbers must also match whatever the data beans report from getItemType(). If those ids ever drift apart, headers and rooms silently bind the wrong layout, and the rounded bottom corner on the last room of a group goes wrong. The adapter should take its type ids from the bean classes that define them, so there is one source of truth. Rendering and grouping should look exactly as they do now.

The adapter registers two item types in its constructor: 769 maps to the room-type header layout and 770 maps to the room row layout. In convert, it switches on item.getItemType() with the same literals. It casts to RoomTypeListRespseBean.RoomTypeBean or RoomBean accordingly. The room branch also checks whether the next item's type is 769 to decide if this room closes its group. That happens when the position is the last index, or when position + 1 is in range and holds a header. The literals only work because the beans happen to return the same values. Nothing in the adapter ties the two together.

The bean classes look like the natural owners of these ids, since they implement getItemType(). I plan to use RoomTypeBean.TYPE_ROOM_TYPE and RoomBean.TYPE_ROOM in all three places: registration, the switch cases, and the next-item header check. I could instead define private constants inside the adapter, but that would still duplicate the values rather than share them with the beans. Because these are used as case labels, they have to be compile-time constants, meaning static final int with literal initializers. I still need to check that the bean fields are declared that way. I also need to confirm they equal 769 and 770, so behaviour does not change.

The group-closing logic stays as it is. A room at the final index gets the rounded bottom, and a room whose next item is a header gets it too. The bounds check on position + 1 still guards the lookup. The explanatory comments still mention 769 and 770. I'll leave them for now, but they are worth revisiting so they don't go stale. A test should check that a header and a room each inflate their expected layouts. It should also check that the last room before a header, and the final room in the list, get the rounded-corner background.